On the shop screen, tapping the "new arrivals" or "best seller" shortcut in the promotions row only logs a message and nothing opens. Users expect each shortcut to take them to its listing page. Both the icon and the label of each shortcut should open the same page, so the shortcuts are actually usable.

Right now each shortcut in rootShopPromotionBestLayout has two click listeners, one on the AppCompatImageView icon and one on the TextViewBrandon label. For new arrivals and best seller they only call Utils.psLog. The best seller listeners log "click market place", which is odd but harmless, so I'll leave the log text as it is. The shortcuts do nothing because no navigation is hooked up. I'll add two private helpers, openNewArrival and openBestSeller, and call them from both listeners of each shortcut. That keeps icon and label in step without copying the navigation code into four lambdas, and I'm not pulling in the promotions shortcut.

The helpers need a destination screen for each list. It's probably an activity or fragment that other entry points already use. I still need to check what exists and what arguments it takes, such as a list type or title. I'll also update the comment above the listeners. A test should check that tapping either the icon or the label of each shortcut opens the same expected page, and that the promotions shortcut behaves as before.